Resetting the fixed-wing settings writes a hard-coded 2000 as the max-distance default, with no stated unit and nothing tying it to the HUD's own default. The two can drift apart. Reset should restore exactly the default the fixed-wing HUD uses.

Right now resetSettings picks its piloting-type default from FixedWingHUD.FIXED_WING_PILOTING_DEFAULT_TYPE. For max distance, though, it assigns the bare literal 2000 to maxDistanceDefault before writing to the "FIXED_WING_SHARED_PREFERENCES_KEY" preferences. The comment even admits the number carries no unit. If the HUD's default ever changes, reset would quietly write a different value from the one the HUD starts with.

I'll point maxDistanceDefault at FixedWingHUD.FIXED_WING_MAX_DISTANCE_DEFAULT_VALUE, which already lives alongside the piloting default. That matches the existing pattern and gives the value a single owner. Keeping the literal and just writing the unit into the comment would leave two sources of truth, so I'm not doing that. I still need to check that the constant's type converts cleanly to float and that its value is really the one the HUD reads back. The comment gets trimmed to drop the unit remark. A test should call resetSettings and check that the stored max distance equals the HUD constant.